HideDialogLoadingContinuation, the dialog-loading hide continuation in BaseViewModel, still declares itself a kotlin.jvm.functions.Function3. The rest of the module is moving off the standard Kotlin and Compose type names onto the project's own types. This class should follow that convention, so its declared function type matches how its sibling continuations are typed and invoked.

Right now HideDialogLoadingContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function3. The matching continuation for plain loading, HideLoadingContinuation, is being moved to zm.n_2. SearchBarItem now implements zm.n_2 with four type arguments and overrides d, so zm.n_2 appears to be the project's three-argument function interface. If the dialog continuation stays on Function3, it probably no longer fits wherever the flow machinery expects a zm.n_2. It would also be the one class left out of step with the others.

The fix is small. I drop the Function3 import and make the class implement zm.n_2. The fields viewModel and message stay as they are, and so does the DebugMetadata annotation. It still needs a look whether the invoke method's name and signature match what zm.n_2 declares: SearchBarItem overrides d, not invoke. A test should check that the continuation can be passed where a zm.n_2 is expected, and that invoking it still hides the dialog loading state.